The hand-maintained view binding for watermark type 4 gives its fields names that don't match what the views show. The time row is called tvDate even though it is a LinearLayout. The title text views carry a "Gps" suffix with nothing to do with GPS. The time, date and weekday views are named llUserDate, llDefaultGps and tvDefaultGps. This makes the watermark code hard to read and easy to wire wrongly. The fields should be named after their actual content and view kind, in line with the other watermark bindings.

MainMarkType4Binding looks up each view by id in its constructor and stores it in a public final field. The lookups are correct, but the names mislead. tvDate holds the LinearLayout at tv_time_label2. tvInspectionAddressGps, tvInspectionPeoplesGps and tvInspectionContentGps hold the inspection address, people and content titles. A TimeTextView sits in llUserDate, a DateTextView in llDefaultGps, and a WeekdayTextView in tvDefaultGps. Anyone reading call sites has to check the constructor to know what they are touching.

I am only renaming fields, and every R.id lookup and view type stays as it is. The container becomes llTime. The titles drop the "Gps" suffix and become tvInspectionAddress, tvInspectionPeoples and tvInspectionContent. The three clock views become timeText, dateText and weekdayText. I am using the same scheme in MainMarkType3Binding and MainMarkType6Binding: an "ll" prefix for LinearLayouts, "tv" for TextViews, and shared timeText/dateText/weekdayText names. That way code handling several watermark types reads the same way for each. Renaming the layout ids as well would be a bigger, riskier change, so the ids stay as they are.

Because the fields are public, every place that reads the old names must move to the new ones in the same change, or the build breaks. MainActivity and other callers probably use some of these fields and need a full search. The compiler will catch any I miss. There is no behavior to test beyond a clean build. A quick check that watermark type 4 still shows its time, date, weekday and inspection fields in preview and in saved images confirms nothing was rewired by accident.